The add-item screen misbehaves in two ways. If I add price/stock rows, remove an earlier one, then add another, the new row does not get its own input fields. Photos picked from the album come back but are not reliably added to the photo list on the UI thread, and they do not reliably upload. Both should work so item forms and images save correctly.

New rows are tagged by number: the remove button of the first row carries 2000, and the fields follow a similar numbering that the test helper `field` looks up. My guess is that `addBlankRow` derives the next row's number from how many rows are currently in `formLayout`. After a removal, that count drops, so the next row reuses a number that is still held by a surviving row. The lookup then finds the wrong views, or none at all. The fix I want is a row counter that only ever grows, so a removed row's number is never handed out again. The alternative, renumbering the surviving rows, would be riskier because click handlers probably capture those numbers.

For the album result with request code 22, the photos probably get appended to `imageList` from a worker thread, or the upload is not started for them. The list should be updated synchronously on the UI thread, and each new image should then be uploaded.

The tests should pin three things. After two adds, a click on tag 2000 and a third add, `field(a, 3003)` must not be null. Right after `onActivityResult`, `imageList` must hold exactly one image. That image's status must eventually reach 2, which I take to mean uploaded.